The intro ad page loads its banner through ad-SDK types and calls that do not match the public Google Mobile Ads API. These are AdRequestBuilder, an AdRequest built straight from a builder, and an unclear adView.b(...). The page should request its banner with the standard public API so it compiles and behaves against the normal SDK, matching the rest of the app.

Right now IntroAdPageFragment builds its request by constructing AdRequestBuilder(4), wrapping it in new AdRequest(builder), and passing that to adView.b. It does this only when AppCMController.inAppPurchased is false. Otherwise it hides the view. The constructor argument 4 and the method name b are unclear, and none of these match the published AdRequest.Builder / build() / loadAd API. The same pattern shows up in IntroActivity, BaseAdActivity, MainActivity, BannerAdListener and AdsTest, so I am moving them all together and dropping the AdRequestBuilder import here.

I'll use new AdRequest.Builder().build() and adView.loadAd. I'm not keeping a thin wrapper around the old calls, because every call site is changing anyway. The purchased branch stays as it is, with setVisibility(View.GONE). Nothing from the old "4" argument seems needed. A test should check that a non-purchaser gets a banner request and that a purchaser's banner is GONE, with no request made.